Plan cards in the lazy plan list build their item animation by constructing a foundation-internal modifier element directly. That ties the card to library internals that can change or be hidden. Cards should keep the same placement and fade-out animation through the public item-animation API.

Right now PlanCardContent computes a fade-out spec: GeofenceTransitions.animationSpec(220, 6, null) when planState.position.value() is at or below zero, and null otherwise. It then passes that spec and placementSpec straight into a new LazyLayoutAnimateItemElement. That element belongs to Compose foundation's internals. Building it by hand skips the scope and depends on its constructor order, where fade-out comes first and placement second. I'll call itemScope.animateItem on Modifier.Companion instead. It takes the fade-in spec, then the placement spec, then the fade-out spec. I pass null for fade-in, which probably matches the old element, since that element never received a fade-in.

Both specs need a cast to FiniteAnimationSpec because the local variables are declared as AnimationSpec. I should check that GeofenceTransitions.animationSpec and placementSpec really produce finite specs. The null fade-out case has to keep working: cards that are not at the top position should still skip the fade. The result is now a Modifier rather than the element type, so I need to confirm that the code which later chains animateItemElement accepts a plain Modifier. A test should confirm two things. A card at the top position fades out on removal. A card further down only animates its placement.